The live broadcast list fragment doesn't build. It looks up its views through `R.ViewIds.…`, but Android generates view IDs under `R.id`, so the list, loading/error/empty elements, placeholder image, empty text and swipe-refresh layout can't be resolved. The recorded-live list fragment has the same fault. Both need to compile and bind to their layouts again so the live and recorded broadcast screens load, show their empty and error states, and refresh on swipe.

In `onCreateView`, `LiveVideoListsFragment` inflates `content_list_webinar` and then calls `findViewById` with `R.ViewIds.webinarListView`, `loadingElement`, `errorElement`, `emptyElement`, `cloudoff`, `emptyText` and `SwipeRefresh`. The resource compiler places android:id values in the `R.id` class, and `R.ViewIds` is probably not a generated class at all. These references won't compile, and if they did they wouldn't point at the layout's views. Everything else in the method already uses normal generated classes (`R.mipmap.placeholder_liveteacher`, the `R.color` scheme for the refresh spinner). So the fix is to reference the same ID names under `R.id`, with no renaming in the layout XML. I could add a hand-written holder class named `ViewIds` to keep the current call sites working, but that would duplicate generated constants and could drift from the layouts, so I'm not doing that.

`RecordedLiveListFragment` needs the same correction for `recyclerView`, the state elements, `cloudoff`, `emptyText` and `SwipeRefresh` in `fragment_default`. The fragments being written against that layout already use `R.id`, and I'll keep them consistent with it. I'll search the project for any other `R.ViewIds` uses. I still need to confirm that every ID name exists in `content_list_webinar` and `fragment_default`, because a missing one would still compile (R.id is shared across all layouts) and return null at runtime. A test should inflate each fragment and check that the list, the empty placeholder text and the swipe-refresh layout are found and non-null.